The sign-in dialog and several other classes across the membership, dynamic and general-business modules refer to Android resources through per-type classes such as R$layout, R$color, R$id, R$mipmap and R$styleable. They import these as if they were top-level classes. Those are not valid source-level names for the generated resource class, so these files do not compile against a normal Gradle build. The resource references should use the standard R class of each module, with nested types such as R.layout and R.color. The resources chosen and the behaviour must stay exactly the same, so the modules build cleanly again.

In SignInDialog, getImplLayoutId returns R$layout.dialogs_sign_in from the membership module. The popup builder passes R$color.black from gamlib. The spannable sign-in text uses the membership module's R$color.sign_span_txt and R$color.sign_span_bg. The R$ forms only make sense as binary names of nested classes. In Java source the nested classes must be reached through the outer R, so I import com.zy.pelsatec.feature.membership.R and write R.layout and R.color.

There is a naming clash. Both the membership module and gamlib define an R class, and only one can be imported simply. I import the membership R, because the layout and the two span colours come from it. The gamlib colour I write as com.zy.gamlib.R.color.black in full. The span colours are already written with the membership package prefix. I keep that prefix and only change R$color to R.color, which is harmless alongside the import. This keeps each reference pointing at the same module it pointed at before. The black background, the dialogs_sign_in layout and the span colours must not silently move to another module's resource of the same name.

The same conversion has to happen in the sibling files, with the same rule: one module's R is imported and every other module's R is fully qualified. In UserVideoProvider the general.business mipmaps get the full name. In UserVideoDetailsProvider, com.tencent.qcloud.tim.uikit.R is already imported, so the dynamic module's R has to be spelled out. Its gamlib R$string import goes too; its later uses are not visible here, so they still need a look. MineItemView simply imports its own business R. I should also check that each referenced resource name actually exists in the module I now point it at. The real test is that every affected module compiles. After that, a quick check that the sign-in dialog still inflates, shows the black background and colours the day count as before.